The hand-kept factory classes under the DI modules do not agree on which injection runtime they build against. The payment interactor factory imports Factory, InjectionProvider and NullChecks from an `inject` package. Sibling factories use `inject.Preconditions`, and at least one uses a separate `injection` package. This makes the factories hard to wire together and maintain. The payment interactor factory, like the others, should depend on Dagger's own internal Factory, Provider and Preconditions types, so that all module factories share one runtime. Its behaviour should stay as it is, including the not-null check on the provided interactor.

PaymentInteractorModule_ProvidePaymentInteractorFactory implements `inject.Factory<PaymentInteractor>`. It holds a module and three `inject.InjectionProvider` fields, for AuthorizationRepository, ReauthorizationService and ApiService. It exposes a private constructor, a static `create` that takes the same three providers, and a static `providePaymentInteractor`. That last method calls the module and wraps the result in `NullChecks.checkNotNull`. Nothing about this logic is wrong. The trouble is that its imports point at a different helper package from one of its siblings. The meals factory uses `inject.Preconditions`, the stations factory uses `injection.*`, and this one uses `inject.NullChecks`. Any component that assembles these factories has to cope with several provider and factory types that mean the same thing.

I can see two fixes. One is to standardise on one of the local packages. The other is to move everything onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The sibling factories (user, meals, stations) are all moving to the Dagger types, so I'm doing the same here rather than choosing one of the homegrown packages. This leaves a single provider type across the modules. The rest of the class stays structurally the same. I only rename the import targets, the three field types, the constructor and `create` parameter types, the null-check call, and the doc comment on the static method that names the check.

The behaviour I most need to keep is the null check in `providePaymentInteractor`. I'm assuming `Preconditions.checkNotNull` rejects null the way `NullChecks.checkNotNull` did, probably by throwing a NullPointerException. I should confirm that, and confirm that nothing depends on a particular exception type or message. The signature of `create` changes from `InjectionProvider` to `Provider`. Every caller that builds this factory, probably a component class, has to pass Dagger providers now, so those call sites still need a look. The same applies to whatever calls `get()` through the old `Factory` interface. Whether the `inject` and `injection` packages can then be retired depends on whether anything else still imports them. I need to check that separately and not assume it.

A test should build the factory through `create` with stub `Provider`s. It should check that `get()` returns the interactor produced from those three dependencies. It should also check that `providePaymentInteractor` throws when the module returns null, so the not-null guarantee survives the switch.